Sold-out fests in the fest carousel currently get a plain grayscale treatment on their product image. We want them to use the shared sold-out image filter instead, so these items look the same as sold-out items elsewhere in the app.

In CarouselFestAdapter, the sold-out branch sets the chip text to fest_soldout, applies labelColorSoldOut through setColorMulti, and calls the core grayscale() extension on imgProduct. That grayscale effect is generic, not a dedicated sold-out look. The core extensions module probably offers applyColorFilterSoldOut as the intended filter, so I want to call it here. The plain grayscale() import then goes away, and the chip text and label color stay as they are.

Adjusting the grayscale helper itself could change other callers that still want true grayscale, so I'll swap only this call site. Because rows are recycled, I still need to check that a view holder bound as sold-out and later reused for an available fest gets its filter cleared. I also need to look at what applyColorFilterSoldOut sets and whether this adapter resets it. A test should bind a sold-out fest and assert the product image carries the sold-out filter, then rebind the same holder with an available fest and assert the filter is gone.